Several of the framework types the care advice fragment depends on are now Kotlin classes. This includes the host activity, the encounter and its summary, the topic and dosage models, and the show-view and send-email actions. The care advice screen still calls their accessors the old Java way and passes analytics parameters in the old form, so the module no longer builds. The fragment should compile against the current APIs and behave exactly as before: share, the dosage-table links, the other link handling and the analytics events should all keep working.

The fragment reads everything through explicit accessor calls. It uses host?.getEncounter(), getScContentProvider(), isPeds(), and on the encounter getSummary()?.getSymptomsSelected(). On the topic it calls getTitle() and getId(), and on the symptom getText() and getDisposition(). On a dosage it calls getTitle(), getShortTitle(), getNameGeneric() and getNameBrand(). It configures ACSendEmailAction, ACShowViewAction and CCFragSpecialTopic through setSubject, setMessage, setTemplate, setTitle, setResource, setType and setShowViewAction. The three firebaseEvent calls wrap their key/value pairs in arrayOf(...).

These calls fail because the target classes now declare properties. From Kotlin, a Kotlin property cannot be reached through its generated getX()/setX() names, so each of these calls must become plain property access or assignment. Examples are host?.encounter, encounter?.summary?.symptomsSelected, mTopic?.title, dosage.nameGeneric, action.subject = ..., frag.resource = ... and frag.showViewAction = svAction. firebaseEvent probably now takes the pairs directly, likely as a vararg, so the arrayOf wrapper goes and the pairs are passed as separate arguments. Not every accessor became a property. encounter?.getLastSCETopicViewed() and getAgeGroupLabel() stay as calls, and frag.setAnalyticsScreen(...) stays a setter call, so I only convert what the new declarations expose as properties. CareAdviceObj confirms this for getLastSCETopicViewed(), since it moves to the function form too. I could add @JvmName annotations or keep explicit getter functions on the framework side so old call sites still compile. That would keep Java-style names alive in Kotlin code and work against the conversion, so I fix the callers instead.

Behaviour has to stay identical, and a few spots need care. The symptom lookup still uses get(0) inside the IndexOutOfBoundsException catch. An empty selection therefore still leaves mSymptom null, and the share text keeps the no-symptom and no-recommendation strings. I am tempted to switch to firstOrNull, but I keep this edit mechanical. The topic lookup still falls back to the id "0" when no topic was viewed. The dosage path still returns false when getDosage finds nothing or host is null. getDosageIdFromName still picks the first dosage whose generic or brand name matches ignoring case. On exception it still falls back to host?.isPeds, defaulting to false. nameGeneric and nameBrand may now be nullable in Kotlin. The equals(name, ignoreCase = true) calls work on nullable receivers, so the comparison semantics do not change.

The analytics payloads must keep the same keys and order. share_care_advice sends age_group, title and id. view_dosage_table sends age_group, title, id and from. select_care_advice_link sends age_group, title, id and url. Only the argument form changes, not the data.

Other callers need the same treatment, and some already have it. CareAdviceObj switches to host?.encounter and the function forms. CCFragTileMenu moves to property assignments on ACShowViewAction and to host.notificationList. CCFragButtonMenu assigns title directly. The new show-care-advice and show-first-aid actions are written directly against the property API. I still need to check the remaining modules for getX()/setX() calls on the converted types, and for any Java callers that now need the generated getters.

For tests, compilation is the first guard. Beyond that, I would pin down the observable behaviour around share and dosage handling. Sharing with no selected symptom should produce the default no-symptom and no-recommendation text. The subject line should be built from the app name, the "re" string and the topic title. A dosage link whose name matches a brand name with different letter case should push CCFragSpecialTopic with type "specialtopic-d" and the dosage id as resource. An unmatched dosage link should return false. Each firebase event should be emitted with the expected key set.